Several presenter and view method parameters have misleading names. The comment-query map is called `type`, and view callbacks use names like `list` for a single object or `pos` for a page number. They should be renamed to describe what they carry, so readers stop misusing them.

In BBsDetailsPresenter, getNewsComment takes a Map<String, String> named `type` and passes it straight to queryComment. It is really the whole set of query parameters, not a type. The `page` argument is never sent, so paging must already be in the map. Calling it `type` hides that and makes callers likely to leave the page number out. Renaming it to `map` fits what it holds and matches the existing comment. It changes no behaviour, because Java parameter names do not affect callers.

The same confusion is in the view interfaces. IBBSDetailsView.onComment calls its int `pos` while its doc says "affected comment", so both the parameter and the doc should say page. ISubscribeInfoView.onReservation names a single message `list`, and ISchoolView.onGetBanner reuses `schoolList` for banners. Implementations can keep their own names, so they need no change, but it is worth a look at whether any of them depend on the old meaning of `pos`. There is nothing to test beyond a clean compile.